The ZongTongKuaiMai label printer class still calls the old Logger.debug method for its constructor trace and for logging the printer commands it sends. Across the project, logging is moving to one shorter Logger debug call. This class needs to follow suit so it stays consistent and keeps building as the logging API converges. Printing behaviour must not change.

Right now ZongTongKuaiMaiLabel logs through Logger.debug in three places. One is in the constructor, with the tag string "OrderFaceLabelZongTongKuaiMai". The other two come right after printer.a(sb.toString()), in the branches that build SETMAG-based commands: the magnified text block and the "优先送" time-type block. Each of those logs "发送指令：" plus the command text. Other classes such as MyJPushMessageReceiver, NewMemberActivity and IncomeDetailActivity are switching from Logger.debug to Logger.d at the same time. So the need here is consistency with the project-wide logging call. It is probably also a build requirement if the old method goes away, which I still need to confirm in the Logger class.

The fix is a straight rename at each call site, with the message arguments unchanged. I will not wrap or re-route the logging. The command string is built and sent to the printer before it is logged, so the print output does not depend on this step. The else branches that call printText have no logging and stay as they are. I also need to grep the rest of the file for any remaining Logger.debug uses. A test only needs to confirm that the class compiles and that the printer receives the same command text as before.